Resource aliases misbehave around renames and nested paths. Looking up a path below an alias, such as "/Mine/Cat" under "/Mine", never falls back to the parent alias. Renaming a resource updates only aliases whose stored resource path is all upper case, and renaming "/A" also rewrites anything under "/AB". Renaming an alias path has the same prefix problem, and afterwards the user's cache still files the alias under the old path. Aliases should follow renames reliably, regardless of case, and only at real path boundaries.

In getAlias, when there is no exact match, the code walks up to the parent path only if `upperCaseAliasPath.indexOf("/") > 0`. Alias paths start with "/", so indexOf is always 0 and the parent walk never runs. The body already takes the parent with lastIndexOf. So I make the guard use lastIndexOf too. That way "/MINE/CAT" recurses to "/MINE", and a root-level path like "/MINE" stops, because its last slash is at 0.

In the resource-rename loop, the stored resourcePath is matched with a case-sensitive startsWith against oldPath2Upper. The existing comment admits that only resource paths stored in upper case match. A plain prefix test also means "/A" catches "/AB". I upper-case the stored path and accept either an exact match or a prefix of oldPath2Upper plus "/". The inner branch already uses equalsIgnoreCase, so it fits this. The alias-rename loop has the same boundary flaw with aliasPath.startsWith(oldAliasPath), and I give it the same equal-or-"/"-prefix test. I keep that comparison case-sensitive as it is now, and whether it should also ignore case still needs a look.

The alias-rename loop calls setAliasPath and then puts the alias back under the same AliasKey. That key still holds the old path, so a later lookup by the new path in the user's cache misses it. I remove the old entry and put the alias under a new AliasKey built from the entry's user name and pathAfterRename. Because this changes the map while iterating its entries, I need to check that the iteration (probably over a copy) tolerates that. I also need to confirm that pathAfterRename has the case the cache keys expect.

Tests should pin down four things. A child path resolves through its parent alias. A resource rename updates mixed-case stored paths and leaves sibling prefixes like "/SalesArchive" alone. An alias rename leaves "/MineX" untouched. After an alias rename, the cached lookup finds the alias under the new path and not under the old one.